PaymentPlanFragment hands its navigation-argument payment plans to the view model through a helper whose name, d.q.a.c.a.W3, says nothing about what it does. The array-to-list conversion should read clearly and be easy to maintain, with the same plans shown in the same order.

In setupViews, getArgs().paymentPlans is a PaymentPlanEntity array that goes through d.q.a.c.a.W3 before it is posted to getViewModel().paymentPlans. The name tells a reader nothing, so the only way to learn what it does is to chase it down. It is probably a plain array-to-list conversion. I'll call the Kotlin standard library directly and import ArraysKt at the top. Sibling fragments need the same cleanup, such as BasicConfirmationFragment with its e.v.f.c call, plus other files.

I'm choosing toList over asList. BasicConfirmationFragment uses asList, which wraps the array as a fixed-size view. Here, the same args array is read again right after as plans, and a copy keeps the LiveData list separate from it. Before I settle on this, I need to confirm that W3 really produces a list with the same elements in the same order. A test should check that paymentPlans holds exactly the argument's entries, in order, and that an empty array gives an empty list.